The business list sometimes shows wrong or duplicated items. When the user switches tabs, or comes back to the screen, a reply to an earlier request can arrive late. It then gets appended to the list for the current tab or page. Returning to the screen should also start again from the first page. When loading fails, the user should see a short error notice instead of nothing happening.

Right now onResume calls chanageTab and then loadData, but it leaves d_page at whatever value it last had. After the user comes back, the next load is therefore probably not for page one. MyHandler parses the response. If the status equals AppContext.Success, ignoring case, it appends every entry of body1List to ALL_DATA. Nothing checks whether that response still belongs to the activity's current resType and d_page. A slow reply for an old tab or page can therefore mix into the list now on screen. Any exception is swallowed without a word, and only the footer gets hidden.

My fix is to capture resType and d_page in the handler's constructor, which runs when the request is made. Before appending, I check that both captured values still match the activity. That only works if a new handler is built for each request, so I need to confirm that loadData constructs one every time. I'll reset d_page to 1 in onResume before loading. In the catch block I'll show a "数据加载失败" toast. A test should switch tabs while a request is still pending and assert that the stale rows never reach ALL_DATA.